When the web page hands the app a new user ID, it is only saved to preferences. The background message service keeps connecting as the previous user, so after a login or account switch, messages go to the wrong user. The service should follow the newly set user.

Right now the JsObject method stores userID in SharedPreferences and does nothing more. WsService picks its user from the zendevo_user_token table in the "zendevo" SQLite database opened through SqlOpenHelp at version 2. Nothing here writes that table, so a running service never sees the change. I'll write the ID there with the same helper, name and version, so both sides use one schema. The table has no key on id, so I can't upsert. Instead I delete the row with id 1 and insert it again, which leaves a single row. I also run the create-if-not-exists statement first, as a cheap guard against a missing table.

Updating the table alone isn't enough, because the service has probably already read the user. So after closing the database I stop WsService. I still need to check what starts it again, since stopService on its own only stops it. Edge cases: a null userID gets stored as null, and calling twice must not leave duplicate rows. A test should check that after the call the table holds exactly one row, with id 1 and the new tokenId, and that the service was stopped.